The valueOf lookups on OutputUnits in UFSetup name their parameters and locals "ifc" and "fc". These names read like leftovers and make it unclear whether the argument is a numeric value or a name. The same holds in the sibling enum classes. Rename them so each overload says what it takes and what it returns.

Right now OutputUnits.valueOf(int ifc) asks getEnumIndex().find for the number and keeps the hit in "fc". If the hit is null, it builds a new OutputUnits. The doc comment says that new instance is nameless and gets added to the index. The String overload also takes an "ifc" and returns whatever find gives back, with no fallback. The names carry no meaning, and using the same "ifc" for both an int and a String hides the difference between the overloads. I will call the int parameter "value", the String parameter "name", and the local "result". Behaviour stays exactly the same: the same find calls, the same null check, the same constructor fallback, and the same casts.

TextJustification in UFSfLegend and Target and LayoutType in UFSfPost use the identical pattern. I should rename those the same way so the enum classes stay consistent. A parameter rename doesn't change the method signature, so callers are unaffected. A quick check is enough. Looking up a known int should return the indexed constant, an unknown int should return a fresh instance carrying that number, and looking up a String should return whatever find returns, unchanged.